The column subscription activity no longer compiles against the current `BaseDataBindingActivity` and the generated binding classes. It overrides hooks that the base class does not declare, reads exposure time through an accessor that is no longer the way to get it, and imports its binding from the wrong package. The screen should again build on the shared base activity. It should still show its layout, pad the blur pattern for window insets once the binding exists, and report exposure duration, sp_id and tp_id as before.

Right now `ColumnSubScriptionActivity` overrides `getLayoutId2()` and `onWindowInsetsChanged(topPadding, insets)`, and it fills `exposure_duration` from `getExposureDuration()`. Sibling activities that are being aligned to the same base class use `getLayoutId()`, `setScreenWindowInsets(...)` and `addEventParams(...)`, and they read `pageDuration` for the exposure value. So those are probably the members `BaseDataBindingActivity` really declares. Because these are `override` declarations, a name mismatch is a compile error and not a silent no-op. The binding import has the same kind of problem: it should come from `com.hihonor.feed.databinding`, where the other activities take their generated bindings.

The fix is to rename the overrides so they match the base signatures and to read `pageDuration` for the exposure value. I could bridge the mismatch with an adapter or alias in the base class, but that would leave two names for the same hook. FeedMainActivity and UserInterestTagsActivity are moving to the canonical names, so this screen should do the same. In the inset override I keep the `isBindingInitialized()` guard, because insets can arrive before the binding exists. The super call has to become `super.setScreenWindowInsets` so the base padding still runs. `addEventParams` keeps writing sp_id from `fromPageId` and tp_id "P04". A test should check that the layout resolves to `activity_column_subscription`, that an early inset callback before the binding exists doesn't crash, and that the event map carries `pageDuration` as `exposure_duration`. The remaining `unnamed.*` imports probably still need a look.